On the login screen, users with a Chinese system language do not get region names sorted or displayed by pinyin, because the Chinese check never matches. Also, tapping the show-password button leaves the field without a text input class. Both should behave correctly.

The region setup decides whether to build a pinyin display name by comparing `Locale.getDefault().getDisplayLanguage(new Locale("en","US"))` to "zh". A display name in English would be something like "Chinese", never the ISO code, so the pinyin branch is unreachable. Comparing `Locale.getDefault().getLanguage()` to "zh" checks the code directly, which is what was intended. This also removes the reuse of `mLocale` for the English locale.

The show-password toggle sets input type 144. That value is only the visible-password variation, with no `TYPE_CLASS_TEXT` bit. The hidden state uses 129, which is the text class plus the password variation. So the visible state should be 145, which is the text class plus the visible-password variation, and the keyboard then treats the field as text. The toggle test needs to expect 145 after the first tap and 129 after the second. Pinning down the pinyin path under a Chinese default locale probably needs a separate test.